In the herbal-listing publish screen, `releaseYp` assigns fields on the `Herbal` object with redundant parentheses around the right-hand values. This is leftover noise that reads like Java setter calls. Clean these assignments up so the Kotlin reads idiomatically, with no change in behaviour.

In `releaseYp`, several property assignments on the new `Herbal` wrap their values in parentheses: `id`, `urls.toTypedArray()`, `img` and `address`. Kotlin parses `herbal.id = (id)` the same as `herbal.id = id`, so the grouping does nothing. It looks like a leftover from a Java-style `setId(id)` habit. Other lines in the same function, such as the ones setting `herbalName` and `linkName`, already use plain assignment, so the function is inconsistent. Dropping the parentheses makes the function uniform.

This is purely cosmetic. Precedence cannot shift, because each wrapped expression is a single identifier or one call chain. I'm touching only these four assignments and leaving the stray semicolon after `urls.add(herbalImg)` and the `var address` alone to keep the change narrow. Nothing else in the project needs updating. No new test is needed. At most, an existing build and a quick manual publish should show the same fields sent as before.